The status banner reads its layout sizes from OverlayMetrics as single-letter fields (a through j), but the class only exposes descriptive names. The banner therefore can't compile or get its padding, card, icon, font, elevation and gap values. Make those fields available with matching values.

OverlayMetrics holds ten final values set in its constructor: horizontalPadding, maxWidth, cardPaddingH, cardPaddingV, iconChipSize, spinnerSize, iconSize, fontSize (a long), elevation and bottomGap. The status banner refers to these by position-style names a to j instead. Renaming the existing fields would break every caller that already uses the descriptive names. Changing the banner would mean editing code whose naming the rest of its call sites probably share. So I'll add ten more public final fields that mirror the existing ones, in constructor order, and assign them in the same constructor.

The type has to line up: h is the fontSize slot, so it must be a long, and the rest are floats. The mapping order matters. A test should build an OverlayMetrics with distinct values for every parameter and check that each letter equals its named counterpart. That pins both the order and h's type. The equals, hashCode and toString below the constructor probably still need a look, so the extra fields don't distort them.